Nothing in the tests checks what the editor does at start-up when songs are left in its "bak" folder. The user should be offered to restore them, and each one should come back under its own file name, marked as modified so it is not silently lost. That behaviour needs a test.

The shared click helper is also a problem. It sends the same old-style modifiers on press, release and click, and it ignores which button is meant. Real clicks do not look like that. Tests should send clicks the way the system does, with the button and its down mask on the press.

Today the shared click helper takes a component, a point, a modifier word and a click count. It sends press, release and click through the generic mouse helper, all three with the same modifiers. The song model tests call it with the older constants, InputEvent.SHIFT_MASK and CTRL_MASK, and the drag uses BUTTON1_MASK. The press therefore carries no button-down bit and names no button. The editing tests already had their own, more faithful click. It takes a button (1 or 3) and a count, adds BUTTON1_DOWN_MASK or BUTTON3_DOWN_MASK to the press only, and makes the right-button press the popup trigger. I am moving that version into the shared helper so every test class clicks the same way.

So the song model calls change shape. Each one passes button 1 and count 1, then the modifiers as SHIFT_DOWN_MASK or CTRL_DOWN_MASK, or 0 for a plain click. The drag in the cell and lister tests now passes BUTTON1_DOWN_MASK, because that is what a real drag event carries. The assertions stay as they are. The range, ctrl-toggle and drag-extension behaviour should not depend on which constant family is used, as long as the listeners read the extended modifiers. If one of them still reads the old mask bits, it will show up here, and that needs a look.

The new test covers start-up recovery. It makes a "bak" directory under the test's temp dir and copies the example song into it as example.hyp. Then it points Editor.editorpath at the temp dir and builds a fresh Editor. The recovery prompts appear while the constructor runs, so the answering threads must start first: one answers "Restore all", the other "Okay". The second is for the note about clips, which probably stayed beside the original song. I clear the recorded messages beforehand so the first entry is the recovery prompt. I then check that it begins with "Backup files found".

A few edge cases matter here. Editor.editorpath is static, so it must be restored in a finally block, or a failure would send every later test to the wrong home. The new editor replaces the shared one. The old one has to be disposed, and the shared field must be reassigned, so that field can no longer be private to the helper class. I join both answer threads before asserting, so an unanswered dialog fails the test instead of hanging it.

The assertions are that the current song's file name is example.hyp and that getModified() is true. Those two facts are the point of the feature. The song comes back under the name it was saved as, and the editor treats it as unsaved work. A restored song is modified, so whatever closes songs after each test has to answer the notice a modified song raises. The editing and playback tests now hand that to a shared close-everything routine. This class's own teardown still needs a look to make sure it copes.

Opening a song also gets tighter. The old loop waited until the current song changed and no file operation was running, then slept a fixed 200 ms. Now it first waits briefly for the operation to start or the song to change, then waits for the operation to finish. That replaces the blind sleep with a condition.